The animation renderer no longer builds against the rest of the project. It still refers to the platform GL classes, to an old location for the frame timer and texture helper, to a lazy-initialisation helper that isn't where it expects, and to frame and animation-state members under names they no longer have. The wallpaper service that creates the renderer has been moved onto the same GL wrapper and timer package. I want the renderer brought back in line so the project compiles again, with playback unchanged: frame stepping, clamping, loop and end-of-animation detection, and lazy buffer setup should behave as they do today.

Right now the renderer imports GLES20 from the Android platform package, FrameTimer and TextureHelper from app.wallpaper.util, and builds its lazily created module name and vertex, texture-coordinate and index buffers through BindingAdapters.lazy. In the per-frame step it reads FrameData.forward to choose between next() and previous(), clamps currentFrameIndex against frameCount - 1, and in the non-loop end check compares targetFrameIndex with currentFrameIndex. When it decides whether playback has stopped it reads AnimationData.direction. All of these names are out of step with the code around the renderer.

The cause is that the surrounding code has moved and the renderer hasn't followed. The texture helper now lives in app.texture and takes GLES20 and GLUtils from host.gles. The wallpaper service imports GLSurfaceView from host.gles and FrameTimer from app.texture, and it reads animationData.currentDirection. FrameTimer also gains a no-argument constructor, which the service needs because it calls FrameTimer() when performance logging is on. So the renderer has to use the host.gles GLES20, the app.texture FrameTimer and TextureHelper, and the current member names: incrementalIndex, nextFrame, previousFrame, maxFramesCount, lastFrameIndex and currentDirection. The lazy helper it should call is e_2.e0 from d.c.a. That name is unclear, so I should check that it returns the same lazy type the four fields are declared as.

I'd rather update the references in the renderer than put the old names back on FrameData, AnimationData or the timer as aliases. Aliases would leave two names for one field, and the service already uses the new spelling. Changing the callers keeps one vocabulary for the whole project. Each rename is one-for-one, so the control flow in the step and end-detection code stays the same.

The edge cases are the ones the existing comments describe, and I must keep them. With a frame count of 30, an index of 30 clamps to 29. With a count of 0, the last index is -1 and the current index is left there, not forced to 0. When not looping, the animation is at its end if it is going forward and at or past the last frame, or going backward and at frame 0. In that case, unless the animation is already finished, it counts as ended straight away. Otherwise it ends only when the current index equals lastFrameIndex. A null currentDirection still throws. None of this logic should change, only the names it reads.

Other changes go with this one. The service now passes the renderer's arguments by position, not by name, so I need to check that the argument order matches this constructor's parameter order. It passes a scene id and a scene index, and the constructor stores a moduleId. I also need to check that every other use of FrameTimer, TextureHelper and the GL classes elsewhere follows the same move, since there are further changes I haven't gone through here.

A test should cover stepping forward and backward for both values of incrementalIndex and whether finished is set, clamping at maxFramesCount - 1 including the zero-frame case, and the non-loop end check at both ends of the range and when lastFrameIndex equals currentFrameIndex. It should also confirm that the buffers and module name are still created only on first use, in onSurfaceCreated, and not during construction.